The dog dish decides which held items count as dog food from its own copy of the food list. That copy only mirrors the list the dog itself uses to accept food. If someone adds or removes a dog food, the dish and the dog can quietly disagree about what fills a dish. The dish should always accept exactly the items the dog treats as food.

Right now BlockDogDish.func_149727_a checks the held stack with a private isDogFood(Item). That method repeats the item comparisons from EntityDog.isFoodItem: dog biscuit, love cookie and a run of vanilla items. Its own comment says it follows EntityDog.isFoodItem, which admits it is a copy. The lists happen to match today, but nothing keeps them that way. The dye check and the "food || dye" return value do not depend on this.

I'll move the list behind a single public static check on EntityDog, taking an ItemStack. The instance isFoodItem will then just call it, and the dish will call the same static. A static method is needed because the dish has no dog instance to ask. Having EntityDog call into the block would put the dependency the wrong way round. The stack can go in whole, since the dish already null-checks it before the call and the dog's override already took a stack. Once the private helper is gone, the MelroLioItems and Item imports in the block file are unused and can be dropped. I should probably check whether any other class keeps its own copy of this food list. A test should show that a held item fills the dish if and only if isFoodItem accepts it, and that dye still works.